The test helper for offering an account only creates rental slots measured in whole hours. A new test for borrow and rent-out records needs a rental that expires within a couple of seconds, so it can show expired records without links. The helper needs finer granularity, and existing callers must keep their six-hour offers.

Right now `Harness.offer` registers the owner and calls `accounts.rentOut` with a single slot. The slot starts sixty seconds in the past and ends `hours * 3600` after now. The shortest slot it can make is one hour. I want a records test that borrows an account expiring in about two seconds, sleeps past that, and then checks that only the live record shows its link button. That cannot be set up with hour units.

I could add a second overload that takes seconds. A single helper whose parameter is seconds is simpler, and it takes away any doubt about units. Every existing caller passes 6 today, meaning six hours. In BorrowTest, PersonalTest and the HomeScreenTest cases those calls become `6 * 3600`, or the setup would quietly shrink to six seconds and the tests would turn flaky. I also update the Javadoc. The new tests should show that a two-second offer expires while a six-hour one stays live.